Gateway ids, role numbers and request codes show up as raw literals across the gateway screens, for example `safeActiveGateway() == 2` for RFID, or request codes 1305 and 1337. The meaning lives only in comments, and every comparison has to repeat the same number. These values should be named once and referenced everywhere, so the code reads plainly and stays consistent.

Right now `GatewayActivity`'s `onPageSelected` sets the active gateway and then resets the pending read when `mViewModel.safeActiveGateway() == 2`. The only thing telling the reader that 2 means RFID is a comment. The same literal 2 appears in `WristbandActivity` and `RFIDGatewayFragment`. `GatewayViewModel` checks 3 for NFC, and `GatewayAdapter` switches on 1, 2 and 3. If any one of these drifts, that screen silently reacts to the wrong gateway. I'll compare against `Gateway.RFID` from the models package, and the other places get matching edits. `GatewayAdapter` uses these values as switch case labels, so they have to be compile-time int constants, not an enum.

The behaviour must stay identical: landing on the RFID page resets the read, and every other page, including -1 from `safeActiveGateway`, does not. That only holds if `Gateway.RFID` equals 2, so a test should pin the constant values and check that `resetRead` fires only for RFID. Alongside this, the presenter's role numbers move to `Me` constants and the scanner request code and extra move to `ScannerActivity`. Any remaining literals elsewhere still need a look.